LazyProvider2 currently implements the project's own Factory interface. Its EXECUTOR and BACKGROUND_STATE providers therefore cannot be handed to code that expects a standard Guava Supplier. They should be usable as Suppliers directly, without wrapping, while get() keeps returning the same values.

LazyProvider2 is a small switch-on-kind provider. It has two singletons, EXECUTOR (kind 0) and BACKGROUND_STATE (kind 1). Its get() branches on kind: nonzero builds the background-state answer from ActivityManager.RunningAppProcessInfo, and zero presumably builds the scheduled executor. The only thing tying it to unnamed.Factory is the implements clause and the @Override comment. I can swap in com.google.common.base.Supplier<Object> with no change to get() itself. Supplier declares get() returning T, so the existing public final Object get() already matches. I keep the generic as Object and do not split the class into two typed suppliers, because both kinds share one get() that returns different types.

What else needs doing: any caller that stores these instances as Factory probably has to move to Supplier, and Guava must be on the classpath. A test should check that each singleton is a Supplier and that get() still returns what it did before for kind 0 and for kind 1.